No-argument callbacks across the UI code are typed with the unclear interface Q3.a_2, or in some places a separate BackAction type, instead of the standard Kotlin function type. ScreenLambda still declares its action field, constructor parameter and the exercise-info dialog's callback cast as Q3.a_2. These should use the standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and the code is easier to read.

ScreenLambda is a restart lambda that stores a subject, an action, a callback and a changed mask, and switches on kind to re-call one of several composables. The action field and constructor parameter are typed Q3.a_2. In case 1 the callback is cast to Q3.a_2 before it goes to WorkoutComposables.exerciseInfoDialog. That composable, and exerciseListScreen, now take Kotlin function types (() -> Any?). Other action classes such as NavigationEventLambda, SubmitAction and SaveProfileAction now implement Function0. So the old types no longer match, and a Q3.a_2 cast here would probably fail at runtime on a Function0 callback.

The fix is to import kotlin.jvm.functions.Function0 and use it for the field, the constructor and the case-1 cast. Function0 is what a Kotlin () -> Any? is from Java, so it fits both the composables and the lambda classes. Wrapping or adapting to Q3.a_2 would keep two parallel types alive. The other cases pass this.action on unchanged. Their casts of subject and callback (Q3.c_2, Q3.i, ExerciseEditViewModel) stay as they are, since those are not no-argument actions. I still need to check that ProfileEditDialog and the remaining targets accept Function0, and that every site constructing ScreenLambda passes one. A test should rebuild kind 0 and kind 1 with Kotlin lambdas and check that no ClassCastException occurs and that the dismiss and edit callbacks fire.